The Dropbox test class has two restore tests that are nearly the same. One restores a backup into a fresh vault. The other restores into a vault that already holds a photo and an account. The merge test already proves that the backed-up photos and records come back, alongside local data, so the fresh-vault test adds little beyond run time and upkeep. Drop the redundant fresh-vault restore test, and leave the remaining restore test readable on its own rather than leaning on a one-use helper.

Right now `restoreAndGoBack` clicks `file_download` and waits for `down_load_finish_tip`. It then clicks `navigation_bar_button_back` and idles the main looper. Two tests call it. `restoreOnAFreshVaultBringsBackPhotosAndRecords` puts a backup on the server, links a new vault, restores, and expects blue and red photos plus "example.com" in group 0 and "router" and "safe" in group 6. The merge test does the same setup, but first adds a green photo and an "own.example" account. It then expects the server's items together with the local ones.

The merge test's assertions already include every value the fresh-vault test checks. The only extra thing the fresh test covers is an empty starting vault. I judge that case not worth a separate slow Robolectric run. Once that test is gone, `restoreAndGoBack` has only one caller. Keeping a static helper for one call site hides the restore steps from anyone reading the merge test. I'll put the four steps straight into that test, with the linked screen in a local `DropBox_BackFragment screen`. Its assertions stay exactly as they are. The other option is to keep the helper for possible future use, but an unused helper tends to drift, so I prefer inlining.

Nothing outside this test class should change. `backupOnTheServer`, `link`, `galleryColors` and `accountNames` are all still used by other tests. `List`, `Map` and `ShadowLooper` imports are still needed by the remaining code, so no import cleanup is due. The merge test keeps pinning down the outcome that matters: the restore brings back server photos and accounts without losing local ones, and the full sorted lists are compared.